The Himalaya audio presenter no longer fits the reworked audio player layer. The other presenters and the audio utilities now use the shared model.CatalogInfo for chapter entries and AudioPlaybackListener.LoadCallback for book loading, and the controller API has been renamed. This presenter still builds catalog.ChapterItem lists and overrides methods that the base presenter apparently no longer declares, so the module does not compile. Bring it in line with the new contracts without changing its behaviour: the same chapters in ascending order, the same toggle, seek, next and loading rules, and the same progress display.

Today the presenter turns each ChapterInfo into a catalog.ChapterItem through toChapterItem. That copies cid, chapter name, end index and pay mode, and marks every item playable. The two list builders, buildChapterListDescending and buildSortedChapterList, gather these items and sort them with a raw Comparator that runs Integer.parseInt on getOrder. Several public methods carry @Override against BaseAudioPresenter: togglePlayback, seekForward, playNext, setPlaybackParam, setSpeaker, isFirstChapter, isCurrentBookPlaying, isLastChapter and releasePlayer. loadBook takes a BookLoader.LoadCallback.

The companion changes move OfflineAudioPresenter and AudioUtils onto model.CatalogInfo and AudioPlaybackListener.LoadCallback, and AudioController2 now uses open instead of openPlayer. So the base presenter's abstract surface has probably shifted too. This class has to follow it, or its @Override annotations and callback type stop matching.

For the catalog type I map the fields the way AudioUtils does. cid becomes chapterId, chapter name becomes title, and pay mode becomes payType. The old playable flag becomes free set to true, and end index goes into duration. CatalogInfo has no order field, so both comparators parse getChapterId. The existing warning stays accurate: any non-numeric id makes the sort throw NumberFormatException. The Javadoc on both builders still says the sort is by order, and the one on toChapterItem still says playable. Both need rewording to match. In updateProgress, the null check on getPlayingChapter becomes getChapterInfo(getChapterIndex()), which still tests that the current chapter resolves.

The base class seems to keep the same hook signatures under new names, which are unclear to me: onStop2 for the toggle, onPause2 for seeking forward, setMuted2 for the boolean next call, and onProgress for the key and value parameter. I keep each body exactly as it is. The toggle still returns early while player.isLoading(). The setMuted2 body still calls player.playNext() and ignores the flag. onProgress still forwards to player.setPlaybackParam. I could add forwarding shims under the old names, but nothing would override or call them, so that only adds dead code. setSpeaker, isFirstChapter, isCurrentBookPlaying, isLastChapter and releasePlayer stay as plain public methods without @Override. Whether anything outside still calls them needs a look. loadBook keeps its rule that once bookInfo is set, later calls only signal completion. Only the callback type changes.

Some other things need a look. The BookLoader import probably becomes unused. Callers that read these lists as ChapterItem, and any code that calls the removed names, are probably under the other changes but should be checked. I also need to confirm that AudioPlayerView still exposes setTimeText, since the offline presenter's view calls were renamed.

Tests should check that toChapterItem copies chapterId, title, duration and payType and always sets free. They should check that both builders return an empty list for a null ReadBookInfo and sort numerically by chapter id, so that "10" comes after "9". A non-numeric id should still throw. A second loadBook call must only complete the callback and not switch books. The toggle must do nothing while the player is loading. setMuted2 must advance to the next chapter whatever flag it gets.